BattleData exposes the same per-skill effect column under two names, `effects` and `_strengthSprForAttack`. Field 8 of the table sits in `_attack_distracter`, a name that says nothing about what it holds. The battle screen reads these through the unclear names, which makes the damage and skill-effect code hard to follow. The wanted state is one clearly named field per table column, with battle behaviour unchanged.

Right now BattleData's loader assigns one array to both `_strengthSprForAttack` and `effects`, fills it from field 7, and puts field 8 into `_attack_distracter`. BattleScreen reads the alias in three places. In the damage calculation, a non-negative value is a flat bonus and a negative -k adds left's step divided by k. In startBattle it sets `strengthSpr`, which feeds hpB2. It also sets `baseRate`. Separately, `getSkillEffect` switches on `_attack_distracter[skillId]` to choose an animation such as SKILLEFFECT8. Because the alias and `effects` are the same array, I can point every reader at `effects` and drop the alias with no change in behaviour. I'll rename `_attack_distracter` to `deathEffects`, since it picks the effect animation. The other alias chains, such as `_speedForAttack = _RangeForAttack`, I'm leaving as they are.

Before deleting the alias, I still need to search the project for other readers of `_strengthSprForAttack` and `_attack_distracter`. A missed one would fail to compile, so the compiler catches it, but reflective or string-based access would not be caught. A test should load a small table and check three things: `effects[i]` holds field 7, `deathEffects[i]` holds field 8, and the damage and `getSkillEffect` results match the old outputs for both a positive and a negative effect value.